The application class no longer compiles against the APIs it calls. In onCreate it uses Java-style setters on SharedBuildConfig, ImagesService and the default preferences, but those settings are now exposed as Kotlin properties. The WorkManager configuration is overridden as a property, while the provider interface the build resolves expects a getter function. Until this is fixed the app cannot be built or launched. I want this class to compile against the current declarations, with the same startup values set in the same order. Startup ordering around Dagger setup must not change.

Today onCreate configures the shared build settings through calls like SharedBuildConfig.setMock(false), setAppName(...), setAppVersionCode(...), then ImagesService.setNetworkConfiguration(...) and defaultPreferences.setAppVersion(...) and setAppInitializationCached(false). Callers elsewhere, such as the notification channel code and the payment fragment, still call SharedBuildConfig.getAppName() and SharedBuildConfig.isMock() as functions. Kotlin does not synthesize setX methods callable from Kotlin for Kotlin-declared properties, so the setter calls fail to resolve. The fix is to assign directly: isMock = false, shouldCheckForUpdates = true, appContext = this, and so on. I keep the same values and the same order. The version strings "5.29.0" and "1701705138" stay the same.

The WorkManager override has the opposite mismatch. The class declares override val workManagerConfiguration, but the Configuration.Provider on the classpath probably declares getWorkManagerConfiguration() as a Java method. In that case a Kotlin property cannot override it and the compiler needs a function override. I write it as a function returning workManagerConfigurations. The doc comment still holds: WorkManager reads it lazily, and it must not run before setupDagger fills the field. Changing the form of the override does not change when it is called.

I am not moving anything around. ImagesService still receives networkConfiguration and authenticationObservableProvider after setupDagger and after Autopilot.automaticTakeOff(this). Those injected fields and applicationComponent must be assigned before they are read. defaultPreferences.appInitializationCached is still reset to false on every process start, so no stale flag survives across runs. One comment still says the version code "is also stored by setAppVersion". Its meaning is still clear with the property form, so I leave it.

Other call sites need the same treatment. Reads of getAppName() and isMock() move to property access. Named arguments that do not match the real parameter names need correcting, for example in the IncomingCallActivity.newIntent and createPeerConnection calls. SharedBuildConfig.appInstalledVersion may need to become getAppInstalledVersion() if that one is really a function. I will check each declaration rather than assume.

For verification, the build itself is the first check. Beyond that, a test should confirm the following:
- after onCreate, SharedBuildConfig reports isMock false, the expected appName and version code, and publicKeyPinningEnabled true;
- defaultPreferences holds appVersion "1701705138" and appInitializationCached false;
- getWorkManagerConfiguration() returns the configuration built during setupDagger.